The app-info logger should report the API name rather than the version tag. LocaleHeaderProvider needs to hold the logger's lifecycle callback in place of LocaleSupport.Listener, so locale changes and foregrounding reach the SDK session through a single callback type.

Right now the backend arguments in AppInfoLogger are built from ApiConfig.versionTag, but the value the backend should get is the API name, so that call becomes ApiConfig.getApiName on the same application context. Separately, LifecycleCallback is an empty interface over SdkSession.ActionBuilder, and LocaleHeaderProvider still holds a LocaleSupport.Listener. I want the provider to hold a LifecycleCallback, which means the callback has to offer the hooks the provider will call.

I'm using default methods rather than making every implementor add new abstract ones. onLocaleChanged forwards to ActionBuilder's onLanguageChanged, which by default calls complete(). notifyForeground is a no-op because the SDK callback has no step for foregrounding. Existing LifecycleCallback implementations therefore still compile. The places that construct LocaleHeaderProvider probably need updating to pass a LifecycleCallback, and that still needs a look. A test should check that onLocaleChanged ends in complete() and that notifyForeground does nothing.